In the multi-state transition animation tick, field names say the opposite of what they hold. The flag set when any element is still animating is called "finished", the per-frame reset on the parent is called "visible", and the local accumulator is called "bool". Anyone reading or observing these assumes the wrong meaning. The names should describe their real meaning so readers and observers interpret transition state correctly.

Right now the tick works out elapsed time scaled by f. It walks transitionElements and advances each unfinished AnimatedElement, setting its parent's "visible" value to FALSE along the way. Each element's finished flag comes from spec.isFinishedAt. A local Boolean named bool stays TRUE only if every element is finished. Then transitionState.finished is set to the negation of bool. So that field is true exactly while something is still running. The name is inverted, and any reader of "finished" is misled.

I'll rename the accumulator to allFinished and the transition field to isRunning. The logic stays as it is: set it to !allFinished. Flipping the stored value to fit the old name would also mean inverting every consumer, which is riskier. The parent field that gets reset to FALSE on each frame looks like a "child needs refresh" marker, not visibility, so I'll call it refreshChildNeeded. These are fields on other classes, so their declarations and every reader need renaming too, and I still need to check those call sites. A test should pin down that isRunning is true while any element is unfinished and false once all are.